The HTTP POST helper reports success when it should not. If the response body breaks off partway, callers get the truncated text as if it were a full reply. If the parameter map cannot be encoded (it is empty, or a value is null), a partial or empty body is still sent. A server that accepts the connection but never answers leaves the request hanging, because only a connect timeout is set. The log line also prints the byte array object instead of the posted data. Callers need a failure callback in all of these cases so they never act on incomplete data.

Today `postDataByData` builds the body with `getRequestData` and posts whatever comes back. `getRequestData` wraps its encoding loop and the trailing `deleteCharAt` in a catch-all that logs the exception and then returns the buffer anyway. With an empty map, `deleteCharAt(length() - 1)` throws `StringIndexOutOfBoundsException` and the body is empty. With a null value, `URLEncoder.encode` throws partway through and the body is partial. Either way the request still goes out. On the response side, `dealResponseResult` reads in 1024-byte chunks and, on an `IOException`, logs it and returns the bytes read so far. A dropped connection therefore looks like a good response. The connection sets `setConnectTimeout(10000)` but no read timeout, so a stalled server can block the worker thread with no time limit. The log call passes `_postData.toString()`, which prints the array's identity rather than its contents.

The cause is the same in each case: errors are logged and then ignored, so they never become a failure the caller can see. I want `getRequestData` to return null from its catch, the same as it already does for a null map or encoding, and `postDataByData` to call `_httpPostRespone.onFaile(-1)` and return before it starts the thread. I'll reuse -1 because the method already uses it for bad input. For the read path I'll rethrow the `IOException` from `dealResponseResult` and declare it. I could return null instead, which is what the GET helper is being changed to do. But the null-stream branch here returns "" and not null, so a null return would need a separate check at the call site. Rethrowing keeps the read failure on the same route as every other network error. I still need to confirm that the try around the request in `run()` catches that exception and calls `onFaile`, and does not just log it. The comment on `getRequestData` also needs updating to say that a map which cannot be encoded now returns null.

I'll add `setReadTimeout(10000)` to match the connect timeout. A slow or silent server then ends up on the same failure path instead of hanging.

Edge cases: a null map is still rejected before `getRequestData` is called. Content-Length is still taken from the byte count of `strBuf.toString()`, so it still matches what is written. Successful responses are still decoded with the platform default charset, which I am not changing here. The log should print `strBuf.toString()`, and it has to come after the null check so that check also protects the log.

Tests should cover three things: an empty map and a map with a null value each cause `onFaile` and send no request; a server that sends status 200 and then drops the connection mid-body causes a failure and never `onSuc` with partial text; and a normal post still delivers the full body. The test server's `dropBody` mode, which writes the first part of a chunked body and then throws, is the way to trigger the mid-body drop.